The app-update dialog in MainActivity does nothing when it appears. Its callbacks are empty, so the update button never opens the download and the cancel button is still visible for forced updates. Also, forced updates should block the back key on the dialog the user actually sees.

Today MainActivity builds a CustomPopUpDialog from heat_warn_app_update_dialog. The Call object it passes has empty init, load and onItemClick methods. Nothing fills in the version remark, nothing wires up the ok button to the download URL, and nothing hides cancel for obliged updates. The forced-update branch then calls setCancelable and setOnKeyListener on AppDialog.INSTANCE.dialog rather than on the dialog just shown. That looks like it targets some other shared dialog, so the back key probably still dismisses the update prompt. I'll move the logic into a dedicated callback that receives the version data `t` and the activity, and I'll apply cancel/back-key blocking to the local `dialog`. A separate class keeps MainActivity smaller and can be reused.

I need to check that the callback class sets the remark text, hides R.id.cancel when obliged is "1", and makes ok start an ACTION_VIEW intent with download_url. Tests should pin down several things: the remark is visible, ok opens the URL, cancel is GONE for forced updates, and back does not dismiss. An equal or older version should show no dialog.